On the LiCaiKe settings screen, two rows open the wrong screen. The feedback row opens the version notes, and the 版本说明 row opens another app's settings screen. Feedback should behave the way it does on 更多: a logged-out user leaves a message, and a logged-in user sees their own feedback. The version row should open the version notes.

In LiCaiKeMoreSetActivity's click handler, R.id.feedBackRel calls moveNextActivity with LiCaiKeVerSionDeclareActivity, and R.id.versionDeclae_layout calls it with XFundSetActivity. The version-notes target is on the wrong row, and the version row points at an unrelated screen. I want to move LiCaiKeVerSionDeclareActivity onto versionDeclae_layout. For feedback, I'll copy what XMoreSetActivity already does. If CommonUtils.isNull(custId), it goes to SubmitLeaveFeedBack; otherwise it goes to LiCaiKeFeedbackActivity. Branching on custId keeps the two settings screens consistent rather than picking a single target. I still need to check that custId is populated from the stored login when this activity starts, so a fresh login is seen.

The existing test covers only XMoreSetActivity. I'll loop it over both activities so that each one is checked logged out, then logged in, clearing the login afterwards. I'll also add a check that the version row on LiCaiKeMoreSetActivity opens LiCaiKeVerSionDeclareActivity.